The app calls its backend over plain HTTP in this student and class management screen (loading class totals, the student list, the class list and class assignment) and in many other screens. The API is expected to be reached over HTTPS, and newer Android setups may block cleartext traffic. Every request from this screen should go to the same endpoints over HTTPS, with no change in behaviour.

In TabFragment3 each request builds its URL from a full string literal passed straight to OkGo.post. Loginss calls totalclassstu, the student search calls stulist, the class loader calls getclass and the assignment call hits fenban. All four use the http scheme. The tokens, class ids, student names and numbers sent with them, and the tag and multipart settings, stay as they are. Only the scheme needs to change. The other screens I am updating spread their calls over several different API hosts, so one shared base-URL constant would not fit them all without more refactoring. I am keeping this to a literal scheme swap at each call site and leaving any centralising for later.

Some things still need checking. The backend has to serve valid certificates on every host. The OkGo client setup probably needs a look for any custom SSL or trust configuration. Any network security config that permits cleartext may become unnecessary. Other files that use these endpoints need the same edit, and a project-wide search for remaining "http://api" literals will catch stragglers. A test, or at least a manual check, should show that each of the four calls here reaches its endpoint over HTTPS and gets the same response handling as before.